When the JSON serializer writes an empty map or collection that has no field name, for example as a top-level value or as an element inside an array, it writes nothing at all. That can leave invalid or misaligned JSON. Empty unnamed maps should come out as an empty object `{}`, and empty unnamed collections as an empty array `[]`. Empty named fields should still be left out.

Right now `serializeMap` skips everything when the map is empty, whatever `name` is. The collection path does the same for an empty collection, whatever `shortName` is. Skipping is fine for a named field, because leaving out the field is a valid way to say "nothing here". Without a name it breaks things. At the top level the output is empty, and inside an array an element disappears, so later elements shift position or the output is not valid JSON. The fix is to change the skip condition rather than add a separate branch for empty values. A map is written if it is non-empty or if `name == null`. A collection is written if it is non-empty or if `StringUtils.notEmpty(shortName)` is false. The existing code then writes the start and end markers with no entries between them.

The two checks differ: the collection path treats an empty string name as having no name, while the map path only checks for null. So a map with an empty-string name is still skipped. I'll keep that difference as it is, but it is worth a look. Tests should cover four cases. An empty unnamed map gives `{}` and an empty unnamed collection gives `[]`. An empty named map or collection still writes no field. An empty map nested inside a list comes out as `{}` in its slot.